The digital clock widget provider points at classes that probably do not resolve under the names it uses: its update runnable, the helper that starts the clock service, and its base class. The provider should build against the classes the project actually has, so widgets keep refreshing and the clock service still starts, as a foreground service from Android O onward.

Right now `newAppWidgetsUpdater` returns an `r0_2`, the clock service is started through `ServiceStarter.startForegroundService` on O and later, and the provider extends `WidgetProviderBase` from `widgetbase`. The runnable that draws the clock, loads the themes and clamps the stored indexes is `WorkerTask` in `androidx.room`, and it builds its setting keys with `b_2.n`. So the provider should construct `WorkerTask` with the same context and widget ids. The base class probably lives in `app.appwidget`, and I still need to check that its abstract methods match what this provider overrides. The `t0_2` and `b_2` imports stay as they are.

For the service start, I could keep a local helper, but `ContextCompat.startForegroundService` from androidx.core already covers this case, so there is nothing of our own to keep in sync. The explicit O check and the `context.startService` fallback below O stay the same. On O and later, `ClockUpdateService` must still call `startForeground` soon after it starts, and that still needs a look. A test should confirm that the module compiles, that `newAppWidgetsUpdater` returns a `WorkerTask` which runs for the given ids, and that on O and later the service is started as a foreground service.